In the search, order-goods and order presenters, the success callback names the server response `model`. That is the same word as the presenter's `mModel` field and the repository layer. A reader easily mistakes the payload for the model, so the callback parameter should get a name that clearly means "response".

Today `getStoreListData` in `SearchPresenter` calls `mModel?.getStoreListData(...)?.ss(mModel, mView, onSuccess = { model -> mView?.getStoreListData(model.data) })`. Inside that lambda, `model` is the wrapped response. It sits right next to `mModel`, which is the contract's Model, so `model.data` reads as if it pulled data off the repository. Behaviour is fine, but the name misleads. I'll rename the lambda parameter to `result`. That keeps it short and matches what `ss` hands back. I'm not dropping to the implicit `it`, because an explicit name reads better alongside the `mModel`/`mView` arguments.

The same pattern shows up in `OrderGoodsPresenter`, `OrderGoodsDetailPresenter` and the three `OrderPresenter` methods, so I'll rename there too to keep things uniform. The trailing empty `{ }` blocks in `payGoodsOrder` and `payLklGoods` stay untouched. Other presenters using `ss` probably need the same look. This is a pure rename with no behaviour change, so existing tests should cover it. Nothing new needs pinning beyond the views still receiving `.data`.